On the numpad dialog, typing a value such as "12.0" and then another 0 collapses the display to "12" instead of showing "12.00". Both zeros the user typed should stay visible, in this dialog and in the other numpad screens that share this behaviour.

In DialogNumpadFragment, when mDecimalLength is 2 the code looks at the second-to-last character of the display (lastSecond). For "12.0" that character is the ".", so the zero check fails. The input falls through to parsing "12.00" as a double and formatting it with mFormatDecimal2. That formatter drops trailing zeros, so the display shows "12". The existing comment even describes this. The zero branch itself never helps either, because it reformats mCurrentNumber with Util.formatNumber, which also drops the zeros.

The fix is to check the last character and, when both it and the typed digit are "0", append the digit as text to the display (probably via the existing originalDisplay) rather than round-tripping through a number. I leave mCurrentNumber alone there, since 12.0 and 12.00 are the same value. Non-zero input such as "12.3" plus 4 still goes through parsing and gives "12.34". DialogNumpadPayFragment (case 5) and CashPaymenter have the same second-to-last check and reformat, so they get the same change. Tests should check that 12 . 0 0 shows "12.00" and that 12 . 3 4 shows "12.34".